The binding's bind method casts rootView to SmartRefreshLayout twice: once to set refreshLayout, then again when building the binding. The second cast is redundant, and the comments describe two casts that can each fail. The wanted outcome is that the root is cast once and that value is reused, with comments that match. Behavior does not change, but the code becomes easier to read and to trust.

In bind, after the lookups that come before it succeed, the code casts rootView to SmartRefreshLayout and stores it in refreshLayout. The remaining lookups follow, each breaking to missingId on failure. The return statement then casts rootView to SmartRefreshLayout a second time and passes it as the root argument, with refreshLayout also passed later in the argument list. The second cast can never fail once the first has succeeded, because it applies to the same object, so it adds no check. It only makes the comments speak of "this cast, and the one in the return below", which suggests two points of failure where there is really one.

I pass refreshLayout as the first constructor argument instead of casting rootView again, and I reword both comments. The first comment now describes a single cast that throws ClassCastException if rootView is not a SmartRefreshLayout. The return comment now says refreshLayout is passed as the root and again as itself, which is why getRoot and refreshLayout return the same object. The order of failures stays the same: a missing earlier id is still reported before the cast. A test should pin that getRoot() and refreshLayout are the same instance, and that a root of the wrong type still throws ClassCastException only when the earlier ids are present.